Two getters in AppUserInteractor, getPricesWidgetSelectedWatchlistId and getSNLStack, each store their result in a local variable only to return it on the next line. The pattern adds noise and draws lint warnings. The methods should return the expression directly, with unchanged behavior.

Today getPricesWidgetSelectedWatchlistId calls prefsStore.restoreString with the widget key and an empty-string default. It falls back to "" through an elvis operator, assigns that to result, and returns result. getSNLStack reads "bookmark_stack" with the same "" default. It maps any non-null value into BookmarkStackData(stackValue = it) via let, stores the result in stackRawValue, and returns it. Neither local is used for anything else, so each temporary only adds a line.

I'll return the expressions directly and leave the calls, defaults and elvis fallback as they are. The doc comment promising a non-null string still holds, and getSNLStack can still return null only when restoreString does. I'm not converting these to expression-bodied functions because the surrounding comments and overrides read better with block bodies, and I want to keep this change small. No callers need updates. Existing tests for an empty stored value, a null restore, and a present value should pass without changes.